The weight screens decide between kilograms and pounds by comparing the user's unit setting against a bare literal 1, repeated dozens of times across the target, add, day and statistics views. Nothing in the code says that 1 means metric, so readers have to guess, and one mistyped or inverted literal would quietly show pounds as kilograms or save a wrong target. I want each of these checks to state plainly that it is testing for the metric unit, using one shared definition. Ranges, defaults, conversions, labels and saved values must behave exactly as they do now.

In WeightTargetActivity every unit decision is written as `unit == 1` or `unit != 1`. It sets the starting and target values: stored tenths of a kilogram are shown as they are, or multiplied by 2.2 and rounded when showing pounds. It also sets the defaults of 582 or 1280, the scale ranges of 100–2500 or 220–5500 for both scale views, the kilogram or pound label text, the allowed gap of 400 or 880 tenths, and the branch that divides by 2.2 and formats to zero decimals before saving. WeightAddActivity, WeightDayFragment and WeightStatisticsFragment repeat the same literal comparison for their own labels, ranges, defaults, chart labels and kgToLb conversions.

Nothing is broken at runtime. The problem is that the meaning of 1 lives only in people's heads and in scattered comments, such as the note in WeightDayFragment that says "when unit is not 1". Every site needs to agree on the same value. A reader who sees `unit == 1` next to values like 582 and 1280 has to work out which one is metric from the numbers. If the stored encoding is ever documented or changed, there is no single place to update.

I'm going to give the metric value a name, UNIT_METRIC, in UnitConvertUtils, and compare against it everywhere. UnitConvertUtils already owns kgToLb and is already imported by the fragments, so it is the natural home. The activities that don't import it yet, this one and WeightAddActivity, need the import added. I thought about adding an isMetric() helper or turning the unit into an enum. An enum would mean changing how the unit is read and stored, probably from a user or settings field, and that is a much bigger change than a readability fix needs. A helper would hide the comparison and tempt callers to pass the unit around differently. A named constant keeps every expression's shape, is a purely mechanical replacement, and makes each branch read as "metric or not". The constant's value has to be exactly 1, or every screen flips its units.

I'll keep the current asymmetry. Only the metric value is tested, and anything else, whatever the imperial encoding actually is, falls into the pound branch. I don't want to add an imperial constant and start comparing against it in some places. That could change behaviour for unexpected stored values, and this change is meant to alter nothing. The `!=` sites need the same care as the `==` sites, because inverting one would send kilograms through the divide-by-2.2 path on save.

Beyond the four weight files here, I still need to search the rest of the project for other `unit == 1` or `unit != 1` comparisons on the same setting, so the naming is consistent and not half-applied. Those might be in other health modules or settings screens. I also have to be careful not to touch unrelated literal 1s that sit right next to these checks, such as `scaleType = 1`, `setScaleType(1)` and `user.gender == 1`. Those mean something else entirely.

A test should pin down two things. First, the constant equals the value the app stores for metric. Second, the outcomes stay identical for both units. For the metric unit, the target screen should show the stored tenths unchanged, use 100–2500 and a 400 gap, and save without conversion. For any other unit, it should show 1280 as the default, use 220–5500 and an 880 gap, and turn 1280 back into 582 on save. The add screen's gender defaults of 600/500 versus 1320/1100, and its mValue/22 conversion, should be checked the same way.